The house-image editing screen builds its reactive chains with short, unclear operator names such as z3, k2, X6, H0, a1, a4, F5 and E5. Nobody can tell what loading images, reporting upload progress or submitting the order actually does without cross-checking each name. These chains should read with the standard reactive operator names used elsewhere in the app, so the screen can be maintained and reviewed safely. Behaviour must not change.

Three chains in this activity use the opaque names. The image load takes fetchImages(), unwraps ListResponse::getList, flattens the list through z_2::O2, converts each item with toUploadInfo, collects the results, moves to the main thread and hands them to setImageList, with errors going to HttpErrorConsumer(this::showError). The upload path moves requestUpload's status stream to the main thread and subscribes with three callbacks: progress, failure, and completion. Completion calls submitIfReady, which is what sends the order once the last pending upload in any grid ends. The submit path does the same with onSubmitSuccess.

I'm mapping each name by where it sits and what it receives. z3 becomes map, k2 becomes flatMap, X6 becomes toList, and H0 and a4 both become observeOn. I'm not fixing that odd split, because after X6 the chain is probably a single-value type rather than a stream. a1, F5 and E5 become subscribe with the same arguments. The other list screens use the same forms, so I'm keeping to them rather than adding local helper wrappers. I'm leaving z_2 and O2 as they are, since they are outside this rename. Their meaning still needs a look before anyone touches them.

Because only names change, argument order matters most. The three-argument F5 must keep onNext, onError and onComplete in that order, or submitIfReady would stop firing. A test should confirm three things: the loaded list reaches setImageList, the order is submitted exactly when the final upload completes, and both submit outcomes run on the main thread.